When an anchor link is tapped in a chat event view and the anchor can be followed, the click handler no longer builds. It still uses old member names on the presenter, the statistics helper and the shared holder. It needs to compile again and keep the same open-anchor behaviour.

In the follow branch, the handler casts `anchorCallback` to `ChatCallback`. It checks the presenter's host is not muted, reports a statistic with codes 7 and 2, and gets the host's activity. If that activity is non-null and not finishing, it checks that the shared holder's navigator is present and calls `BaseAnchorAct.openAnchorWithVideo`. The presenter field appears to now be `chatHost` rather than `owner`. The report method to use is probably `AdStatistics.reportLiveShare`, and the `SharedHolder` instance field holding the `AppNavigator` is probably `store` instead of `delegate`. Those probably changed in other files, so those three references stop resolving here.

I only rename the references. The muted check, the finishing-activity guard, the report arguments and the `openAnchorWithVideo` call stay the same. I still need to check that `reportLiveShare` takes the same six parameters with the same meaning, and that `store` really holds an `AppNavigator`, because a wrong type would fail the cast at runtime. A test should cover two things. A muted host gets no report and no navigation. A finishing activity gets the report but does not open the anchor.